Several test classes repeat the same setup code. Each one writes its own few lines to pretend a package such as QQ or WeChat is installed. Each one starts its own loopback HTTP server to serve image bytes. The page-helper test also builds its own permission grant and deny results, which copies logic the shared base test class already has. When these copies drift apart, tests behave differently for no good reason, and writing a new test means copying more code. The tests should share one way to do each of these three jobs, and every test should keep checking exactly what it checks today.

The page-helper test handles three fake-environment chores inline. To simulate QQ being installed, it builds a PackageInfo for "com.tencent.mobileqq" and installs it through the shadow package manager, then reads the package name back off that object for the resolve info. For downImage it creates an HttpServer on 127.0.0.1 with port 0 and a context at "/a.png" that writes a fixed PNG byte array. For the BridgeActivity permission flow it grants the permissions when asked to, fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED, and passes that array to onRequestPermissionsResult. The base class's answerPermissions already contains that same grant-and-fill logic. LocationTest has a private install helper, and ShareTest builds its own echo server and its own WeChat PackageInfo.

I'm moving all three into AppTest. install(packageName) replaces the private helper in LocationTest and the inline copies. answer(asked, grant) grants the permissions and returns the result array, and answerPermissions uses it so the logic lives in one place. The bridge path can't use answerPermissions, because it reads its request from the BridgeActivity and calls onRequestPermissionsResult directly, not receiveResult on the main activity. That's why the piece I extract returns the array and doesn't deliver it. serve takes a function from request path to body and mounts it at "/". That covers both ShareTest, which echoes the path as bytes, and this test, which returns the PNG for any path.

One behaviour shifts here. The downImage server used to answer only "/a.png" and will now answer every path with the PNG. The test only requests "/a.png", so the result is the same. The resolve info now uses the literal package string because the local PackageInfo is gone. That string must match the one passed to install, or the QQ chat intent won't resolve to an installed package. Once the inline code is gone, the PackageInfo, PackageManager and InetSocketAddress imports are unused here. Arrays probably still has a use elsewhere in this file, so I'll check before deleting its import. The server is still stopped in the test's existing finally block.

No new test is needed, because the refactor should leave every assertion exactly as it is. The checks to keep passing are the "没有安装QQ" toast before install and a started chat activity after it, the saved image bytes matching the served PNG, the ShareTest image fetches, and the permission tests on both the activity path and the bridge path.